The quotation menu's delete confirmations are probably out of step with the current confirm-delete dialog API. The callback field this code assigns under its old name likely no longer matches what the dialog exposes. All three delete actions should keep working: after the user confirms, the matching delete handler runs. That includes the handler that also receives the dialog and the sheet.

In QuotationMenuActions, each delete branch builds a ConfirmDeleteDialog with a title, a message that has a bolded name, and the trailing defaults (null, null, 24). It then assigns a handler to the dialog's onConfirm field and calls show(). Two branches use QuotationDeleteRunner with action 0 or 1. The third uses DialogActionHandler with code 23, which receives both dialog3 and this$0. The dialog's callback field is being renamed to listener, probably because other callers use a more general name for it. So these call sites have to assign to listener instead.

I keep this to a mechanical rename at the three assignments. I'm not adding a setter or changing the constructor, because the rest of the call sites follow the same field-assignment pattern. The handler objects, their action codes and the show() calls stay the same. I still need to look for any other places in the project that write or read onConfirm. A test should confirm each of the three actions, so that confirming runs the right handler with its action code (0, 1 or 23).